Many tests open a menu dialog and click one of its entries, and each copies the same steps. They find the dialog by a tag string, and the tags differ between tests. Only some wait for the dialog to appear. A change to how the dialog is tagged breaks them all at once. Each test should ask for the entry by its position, through one shared, reliable path.

In this test, picking the compare button waits until a fragment tagged "MenuButtonDialog" exists. It then casts that fragment to DialogFragment, reaches into menu_dialog_container and clicks child 1. Other tests do the same thing but look up the tag as the literal string, as the class's simple name, or as its full name, and some skip the wait. The tag is an internal detail of how the dialog is shown, and it is copied into every test. I'll put one helper in MainMenuPath that finds the MenuButtonDialog by type rather than by tag. It waits until one is shown, then clicks the child at the given position.

If several dialogs of that type are in the fragment manager, I take the newest resumed one. The existing chooser lookup for TelecomChoiceFragment can share that same search, made generic. The wait uses StartFromSplashTest.await and can throw InterruptedException. This test method already declares it, but the private helpers in other tests need it added to their signatures. The ViewGroup and DialogFragment imports here may become unused, which needs a look. The test itself still shows that entry 1 of the compare menu starts ActCompareSpec.